The test-driving StartApp class carries its own private helper that finds a TextView by its text inside a dialog's view tree and clicks the nearest clickable ancestor. The same logic probably lives in another test helper too. The duplicate should go so that dialog clicks in the test flow use one shared implementation, and so they behave the same everywhere.

Right now StartApp handles the "dialog" command by taking the decor view of ShadowDialog.getLatestDialog() and passing it to its own private static click(View, String). That method walks the tree recursively. When it finds a TextView whose text equals the argument, it climbs parents until one has click listeners and calls performClick on it. The duplication mirrors the service change, where NotificationCollectorMonitorService drops its own ensureMonitorRunning and delegates to BootReciver. Same theme: one copy of a helper instead of two.

I'll delete the private click and call AppTest.click instead, importing com.zalleto.thinkark.audiohelper.AppTest. I still need to confirm that AppTest.click exists, is reachable from StartApp, and has the same behavior. That means matching text with contentEquals, climbing parents until it finds click listeners, and continuing to recurse after a match, so duplicate labels may click more than once. The edge case where no ancestor has a listener also needs a look: the old loop would end up casting a non-View parent. A test should open a dialog, issue the "dialog" command with a button label, and assert that the button's action ran.